The module service registry maps IModuleSceneAdService and ISdkConfigService to implementation names that resolve from empty strings. Because of this, neither service can be located or created at runtime. Both interfaces should map to their real implementation classes so the ad scene and SDK config features load.

ModuleService builds a static sServiceNameMap that goes from each interface's canonical name to an implementation class name. That name is probably used later to instantiate the service by reflection. For IModuleSceneAdService and ISdkConfigService, the value is currently SceneStringResolver.resolve(""). An empty input almost certainly resolves to nothing usable, so looking up either service probably fails or returns null. I'll point these two entries at SceneAdModuleService and SdkConfigService from the adcore packages, importing both and using Class.getName(). That keeps the value a binary class name, which is what a reflective lookup needs. It also makes a rename break at compile time instead of at runtime, which a hand-written string would not. getCanonicalName stays on the key side, which already uses it.

The other entries, such as IUserService, still resolve from empty strings. Those are separate gaps, and I'm leaving them alone here. I still need to confirm that both implementation classes have whatever constructor the instantiation path expects, and that they implement the matching interfaces. A test should request both services through ModuleService and check that each returns a non-null instance of the expected class.